The evaluation list presenter still uses old parameter names such as page, timePeriod, state, subjectId, pointIds, evaluateMateId and homeWorkId. The backend evaluation API now expects term, grade, subject, paging and a finished flag, and deletion is keyed by the evaluated student record. Callers should pass the current fields under matching names so values do not get silently misrouted between the adjacent Strings and ints.

Today EvaluateUnCompletePresenter.getEvaluateList takes page, Context, timePeriod, type, state, subjectId, pointIds and evaluateMateId, and passes them positionally into IEvaluateListBiz.getEvaluateList. The interface also calls that first int classId. The biz implementation already treats it as type and names the rest status, startDate, endDate and so on. Each layer has its own meaning for the same slots. Three Strings and three ints sit next to each other, so the compiler cannot catch a mismatch. deleteEvaluate passes a homeWorkId into a biz method whose parameter is the evaluation record id.

I am renaming the whole chain (interface, EvaluateListBiz, service call, presenter) to one vocabulary: type, Context, termCode, gradeCode, subjectCode, pageNo, pageSize, flagFinish. Deletion uses evaluateStudentId. The types and order stay the same, so no existing call fails to compile. That is also the risk: callers that pass old-meaning values keep compiling. Every call site of getEvaluateList and deleteEvaluate therefore needs a manual look to confirm it passes term/grade/subject codes and the finished flag in this order. The Retrofit service signature needs a check too. A test should mock IEvaluateListBiz and verify that each presenter argument reaches the matching biz slot, including that evaluateStudentId reaches the delete call.